The hardware view wires the "add Xilinx device to SVF" command to a handler class that has been relocated and renamed as part of a wider reorganisation of UI command and action classes. The old reference no longer matches where that class lives, so the view needs to follow the move. The goal is for the project to build again and the command to keep working.

UnconnectedHardwareView registers CommandId.ADD_XILINX_DEVICE_TO_SVF with an AddKnownDeviceToSvfAction taken from ui.views.commands.hardware. That class is being moved into ui.views.actions, next to CreateSvfTarget, CreateHardwareDashboards and CloseHardwareDashboards, and it is renamed AddDeviceToSvfTargetAction. Other views are getting the same kind of treatment in this sweep: BlockDesignView, FloorplanView and ProjectDesignWindow all switch their imports and registerCommand calls to relocated or renamed classes. So the work here is to update the import and the constructor call. The command ID and the constructor argument (this) stay the same.

I don't want to leave a compatibility alias in the old package. That would keep two names alive, when the point of the sweep is to consolidate. Before I make the edit, I need to check that the relocated class still takes the view in its constructor, and that nothing else still refers to AddKnownDeviceToSvfAction. The neighbouring ADD_NON_XILINX_DEVICE_TO_SVF and ADD_SELECCTED_DEVICE_TO_SVF registrations are left alone. A compile plus a quick check that the command ID still resolves to a registered handler should be enough verification.